When the map address picker opens, the map never centres on the user's current location. The pin stays on a default spot (the test expects 天安门) instead of where the user stands. The first location fix should move the camera to the user, so the pin starts at their place.

In onMyLocationChange I already ignore null fixes and fixes with a zero latitude or longitude. After that, the camera move sits behind isFirstGetLocation. Nothing in this class ever sets that flag to true, so the block is dead code and the camera never follows the user. The smallest fix is to arm the flag in initMap while I set up myLocationStyle. Then the first valid fix after map setup centres the camera. The branch probably clears the flag again after moving, which still needs a look, so that later fixes every 2000 ms don't fight the user's drags. I'd rather keep the flag than move the camera on every fix, because that would break dragging the pin.

Edge case: the first fix can arrive before the map view is laid out, so the move has to survive that. The test should set a fake location at 王府井 before the activity starts. It should check that the destination text becomes 王府井, and that dragging afterwards still works.